The live-start screen no longer compiles against the current helper APIs. The category spinner's text adapter now takes the names as an array rather than spread arguments, and the image chooser's callback is now an interface rather than a class. Starting a live broadcast has to build and work as before.

Right now LiveStartActivity builds the category spinner by spreading `types.map { it.name }.toTypedArray()` into `TextSpinnerAdapter` as varargs, and `chooseImage` passes `object : SingleCallback()` to `ImageChooseDialog.show`. Both match older signatures. The adapter now probably expects the array as one parameter. `SingleCallback` is now an interface, so calling a constructor on it fails. The same API update shows up elsewhere: TrailerStartActivity switches to `getKey()` and `setValue()` on KeyValueLayout. I'm fixing the call sites instead of adding compatibility overloads to the helpers. The helpers are shared, and a vararg overload next to an array one would make calls ambiguous.

The fix is small. I pass the array directly, and I implement `SingleCallback` without parentheses, keeping the same `onGet(id, uri, file)` override that stores `mFile`. The names still come out in the same order as `types`, so a spinner position still indexes `types` directly. That is what a check should confirm: picking the nth entry selects the nth type, and choosing an image still sets `mFile`. Any other callers of these two APIs still need a look.